PermissionResultHandler still uses the old step-service class and permission-setting callback interface, which the rest of the step-counting code has moved away from. It should use the current types, so that granting permission still starts step counting and reports true to the page.

Today, onGranted calls StepService.getInstance().start(handler.callback.activity). It then runs the DRQFQ JavaScript callback named by handler.callback.jsCallback with true. The class implements PermissionSettingCallback. WalkPermissionCallback and StepCountJsBridge now start the sensor through com.alipay.sdk.guide.StepCounter, and StepCountJsBridge uses the settings-callback interface com.alipay.sdk.tid.xvumhx0, whose name is unclear. This handler is left pointing at the old types. It would probably fail to build, or it would start a different singleton than the one StepCountWebActivity later destroys.

There are two StepCounter classes. The one in com.alipay.sdk.m.guide handles step-change registration. The one in com.alipay.sdk.guide has start and destroy. StepCountJsBridge imports the first and fully qualifies the second. This file needs only the second, so a plain import is enough. The onGranted body should behave as before. I still need to check that the rest of this class's methods match xvumhx0. A test should confirm that granting starts the com.alipay.sdk.guide.StepCounter instance with the callback's activity. It should also confirm that runJs receives the jsCallback name with true.